This screen's content code is very hard to read and review. Its calls to the shared Compose helpers for icons, painters, text, circular progress indicators, borders and the typography local go through one-letter names such as `a`, `b` and `c`. A reader cannot tell what is drawn without opening each helper. The helper objects should expose descriptive names that match the standard Compose concepts they wrap, and every call site should use them. How the screens render and behave must not change. Only readability and maintainability should improve.

The screen content lambda builds its UI through a few helper objects: `IconCalls`, `Painters`, `TextCalls`, `ProgressIndicatorCalls`, `BorderCalls` and `TypographyLocals`. Each exposes members with one-letter names. A line like `IconCalls.a(Painters.a(2131231136, 0, composer), null, null, Color.Unspecified, composer, 3120, 4)` only shows that it draws an icon from a drawable if you already know what `a` means on both objects. The same holds for `TextCalls.b`, `ProgressIndicatorCalls.a` and `BorderCalls.a`, and for `TypographyLocals.a`, which is consumed as the `Typography` local. Why the names are single letters is unclear. It doesn't matter anyway, because the fix is to give them names that say what they do.

I'll use the Compose vocabulary that the arguments already imply. `IconCalls.a` becomes `Icon`, and `Painters.a` becomes `painter`, since it takes a resource id and the composer and returns what `Icon` and `ScreenCalls.Image` consume. `TextCalls.b` becomes `Text`. `ProgressIndicatorCalls.a` becomes `CircularProgressIndicator`, because every call passes a square size modifier such as 12dp or 40dp. `BorderCalls.a` becomes `border`, and `TypographyLocals.a` becomes `LocalTypography`. I'm not wrapping these in new extension functions or aliases. That would leave two names for the same thing. A straight rename keeps argument lists, default masks and changed flags exactly as they are, which matters in composer-driven code where the trailing integers encode which parameters were supplied.

One edge case needs care. Elsewhere `TextCalls.c` takes an annotated string and is also renamed to `Text`. After the rename `TextCalls` holds two `Text` overloads, one for `String` and one for the annotated-string form. Resolution has to stay unambiguous. The first parameter types differ, so it should, but I'll check that no call site passes something that could match both. `BorderCalls.border` is called nested, once on the result of the other, for the selected-image highlight. That is just two applications of the same function, and the rename doesn't change its meaning.

Every call in this file must move in the same pass, or the build breaks. That includes the logo image passed to `ScreenCalls.Image`, the overlay icon on the user image, the trailing chevron-style icon with the fixed color `4292085800L`, and the waiting indicator. The same cleanup is happening in the sibling screen lambda and in the signal-icon and lock-row code. There `InfiniteTransitionCalls`, `CanvasCalls`, `ComposeRuntimeCalls`, `SizeCalls` and `PaddingCalls` get matching descriptive names. Any remaining references to the old letters across the project still need a search so none are left dangling.

Some things stay as they are in this pass: resource ids, the `composer.startReplaceGroup` keys, and the `noWhenBranchError` keys. The uppercase-with-`Locale.ROOT` title logic and its comment are also unchanged. Renaming those integers or touching group keys could shift recomposition identity, which is exactly the behavior I must not change.

For verification, the main guarantee is that the project compiles with no leftover single-letter references on these helpers. A screenshot or UI test of the screens using this lambda should pin down that nothing visual changed. That covers the header icon, the uppercased image title, the three selection states with their icons and progress indicator, and the bordered selected image with its offset overlay icon. If a test already checks the Turkish-locale title casing, it should keep passing untouched.